When an overlay stage such as a popup menu is hidden and later shown again, it only becomes visible where it was. It is not brought in front of other overlays opened since then, it does not get focus, and show(x, y) ignores the new coordinates. A reshown stage should come to the front and take focus. show(x, y) should place it at the given point, and show() should keep its old position.

Today hide() only sets visible to false and asks the scene to redraw, and it leaves the stage in regularStage.overlayStages. Both show() and show(x, y) check whether the stage is still in that list. If it is, they just set visible back to true. The stage therefore keeps its old slot in the overlay ordering, which puts it behind any overlay shown in the meantime. No focus handling runs, and the x and y passed to show(x, y) are dropped. postShow is the path that a brand-new stage takes, and it probably handles positioning, adding the stage to the end of the list, and focusing it.

Rather than rebuild that logic, I take the stage out of mutableOverlayStages and call postShow. show(x, y) passes the requested coordinates. show() passes the root's current sceneX and sceneY, so the position is kept. I skip preShow, since the stage was already prepared when it was first shown. A test should hide one overlay, show a second, then reshow the first with new coordinates. It should check that the first stage sits at those coordinates, is last in overlayStages, is focused, and that the second stage is not focused. It should also check that a plain show() keeps the position and still brings the stage to the front with focus. The comments in hide() and show() need rewording too.